ComposeHelpers2's inlined layouts reach the compose UI node operations (creating the node and setting its measure policy, local map, key hash, modifier and attach hook) under lowercase names that NodeOps does not provide. So those layouts don't resolve. NodeOps should answer to those names too, without changing its existing constants.

NodeOps currently holds the ComposeUiNode companion's operations only as upper-case constants such as CONSTRUCTOR, SET_MEASURE_POLICY, SET_LOCAL_MAP, SET_KEY_HASH, NODE_HOOK and SET_MODIFIER. ComposeHelpers2's inlined layouts refer to the same operations as create, setMeasurePolicy, setLocalMap, setKeyHash, attach and setModifier. I could rename the constants, but other callers probably still use the upper-case names. So I add the lowercase fields as plain aliases that point at the existing constants. Each name then refers to the exact same function object, and no second lookup is needed. Their types match the originals: Function0 for create, Function1 for attach, and Function2 for the rest.

The new fields are declared after the ones they copy, so static initialization order leaves them non-null. The rest of ComposeHelpers2's support (launchedEffect, rememberLauncher, and the typealias bindings) lives in other files. A test should check that each alias is the same object as its upper-case constant.